Of the photo pickers in this class, only the single-photo one works. The multi-photo pickers (with or without camera) and the pick-then-crop picker still open the Album library's screens. Those screens rely on android.support.v7, which this build does not contain, so those entry points cannot work. Every picker should open the system's photo picker, the way the single pick already does. Multi-selection should allow up to the requested count, and the crop flow should still hand the picked photo to the system cropper. Callers should keep getting PhotoData with a local cached file, the picked uri and a cancel callback, without any change to their calls.

Today singleSelectShowCamera registers a one-off launcher on the ComponentActivity's result registry under a unique key. It fires ACTION_GET_CONTENT for images, unregisters in the callback, and copies the chosen uri into the cache dir. It then reports a PhotoData built from the cached file and the original uri. doubleSelect, doubleSelectShowCamera and singleSelectShowCameraCrop go through multiple() or direct ImageChoice calls from the Album library, and toPhotos turns the AlbumFile list into PhotoData via FileUtil.getUriForFile. Album's screens are built on android.support.v7, which isn't in this build, so every path except the single pick is broken.

The working single pick already has the right shape, so I'll generalise it instead of writing a second picker. I'll lift its body into one private helper that takes a max count and a consumer for the successful list. The listener stays a parameter so the cancel path stays where it is. singleSelectShowCamera, multiple() and the crop variant all become thin calls into it. Once nothing references ImageChoice, AlbumFile or toPhotos, those go away. Whether the Album dependency and the FileUtil import can then be dropped still needs a look at the rest of the project.

For multiple selection I'll set EXTRA_ALLOW_MULTIPLE to true only when the count is above one. Picked items arrive in the result's ClipData, and a single one in getData(). I'll read ClipData first and fall back to getData(). The system picker doesn't enforce a maximum, so I'll stop collecting once the list reaches maxCount and ignore the rest. Some pickers return ClipData even for a single choice, so the single and crop picks get capped at one the same way. A non-OK result or an empty uri list goes to onCancel. The cached file name moves from currentTimeMillis to nanoTime, because several copies made in one loop could otherwise share a millisecond and overwrite each other.

The camera flag on the "show camera" variants can no longer be honoured directly. The system picker decides whether to offer capture, so I'll update the doc comments to say so rather than pretend. The parameter stays in multiple() for now. The crop variant used to guard against an empty list before building the crop intent. Because the helper only calls the consumer with at least one photo, indexing the first element is fine. The crop intent now gets the picker's content uri rather than a FileUtil uri, with read/write grant flags, and still goes to startActivityForResult with the caller's request code. A missing cropper still shows the toast.

On a copy failure I'll keep the existing behaviour: toast "图片读取失败", call onCancel and stop. Any files already copied for that pick stay in the cache. The unregister call at the top of the callback keeps a launcher from leaking per pick, and the context still has to be a ComponentActivity, as before.

A test should pin these down:
- A single pick yields one PhotoData whose path exists in the cache dir and whose uri is the picked one.
- A multi pick returning more ClipData items than maxCount yields exactly maxCount entries with distinct file paths.
- Cancel and empty results call onCancel and never onResult.
- The crop pick calls onResult and then launches the crop intent with the given request code.
- A uri that can't be opened calls onCancel.